The REST service model has no place for comments. A module, template, resource handler or parameter can carry a description in the repository, but loading it into these objects loses the text. It cannot be shown or edited, and it cannot be written back. Handlers are also hard to work with in two other ways. Duplicating one means copying every field by hand. Setting a handler from a stored generator string such as "json/collection" is awkward. I want comments kept on all four kinds of object, a straightforward way to copy a handler, and handling of generator strings in both directions.

Today a resource handler holds its connection name, method, format, source type, pagination, secured flag, SQL, mime types and parameters, but has no comment field. Module, template and parameter have none either. The first fix is mechanical: a _comments string with a getter and setter on each of the four classes. The stored text then has somewhere to live.

For copying I want a constructor that takes another handler. It copies each property through the existing setters. A null argument gives an empty handler instead of throwing. The mime-type and parameter lists become new lists, so adding to or removing from the copy leaves the original alone. The entries are shared, though, so a parameter changed in place still shows up in both handlers. Comments are deliberately not copied, because a duplicate is a new object that should start without the old description. setFormatType runs before setSourceType, so I need to check which setSourceType overload the copy's getSourceType() resolves to. If it is the generator-string one, it would reset the format.

The generator mapping gets its own setter. It defaults to a collection query when the string is unknown, and otherwise picks the SOURCE_TYPE whose generator matches. The CSV query generator is special because no SOURCE_TYPE carries it. It maps to QUERY with CSV format, and every other string gives JSON. Going the other way, getSourceTypeGenerator returns the collection JSON generator when there is no method, or when the method is GET with no source type. Otherwise it defers to getGeneratorType. Tests should cover an unknown string, the CSV string, a null copy, list independence after copying, and comments being dropped by the copy. The code that reads and writes handlers probably needs updating to fill and save the new comment fields.